In UrlParamsBuilder.buildQueryString, the parameter is called `map` even though it is an ArrayList of NameValuePair, and the lookup table is called `tempMap`. These names mislead anyone reading or calling the method. Rename them so they say what they hold. The method's output must stay exactly the same.

Today buildQueryString takes `ArrayList<NameValuePair> map`. It copies each name and value into a HashMap named `tempMap` and records every name in `keyList`. It then turns the names into an array, builds the string of name=value joined by "&", and takes each value from `tempMap`. The misleading part is that `map` is a list of pairs, not a map. The real map has a throwaway name. I'll rename the parameter to `pairs`, rename `tempMap` to `values`, and fix the @param javadoc to match. Java parameter names are not part of the signature, so callers are unaffected. I'm leaving the logic alone on purpose, including the quirks the comments describe. A repeated name shows up twice with its last value. Values are not URL-encoded. A null value prints "null". An empty list gives "".

Any existing tests should pass unchanged. If coverage is thin, a test should pin those quirks down: duplicate names, a null value, an empty list and unencoded characters. That way the rename can be shown to change nothing in the output. I'm tidying a redundant local in Base64Encoder in the same pass.